Files the app hands to other apps fail on Android 7 and newer. An opened research-task attachment, a downloaded update APK and the camera's photo target are all passed on as file:// addresses, which the system rejects once they leave the app. Users should be able to open attachments, install updates and take profile photos on current phones, with the receiving app able to read the file. Separately, rotating the attachment preview while the storage-permission prompt is up should not crash; the prompt should simply appear again.

Today the attachment preview starts an ACTION_VIEW intent whose data is the file's absolute path, so the test reads back the path with getData().getPath(). The update check does the same for the APK, and the photo picker probably hands the camera a file:// Uri as EXTRA_OUTPUT. On Android 7+ a file:// Uri leaving the app raises an exposure error, so each of these flows breaks. The cause is the same in all three, so the fix is to route them through the app's FileProvider and hand out content:// addresses with read permission granted. Switching off the strict-mode check would hide the symptom and fail on real receivers, so I'm not doing that.

The tests can't keep comparing paths, because a content Uri's path is the provider's mapping, not the file. Instead I'll assert the scheme is "content" and read the bytes back through the ContentResolver, using Okio to drain the stream, and compare them with the file on disk or with UpdateRoutes.apk. For the install intent I'll also check FLAG_GRANT_READ_URI_PERMISSION, since without it the installer can't read the file. For the camera, checking the scheme of EXTRA_OUTPUT is enough. The provider declaration and its paths file also need adding, and they must cover both the download and the photo directories.

The rotation crash in PreviewActivity while the permission dialog is up gets its own test: tap allow in the first prompt, then recreate the controller and settle. The test expects the permission_allow dialog to show again rather than the activity crashing on state left over from the first instance.